The task list screen still uses the old shared-state fields on ModelApplication for its mode and task type, while the callers and the detail screen now use the renamed ones. As a result, the list no longer agrees with how other screens set up and read that state, and probably no longer builds. It should follow the same field names as the rest of the app.

Right now YRTaskListActivity shows the "+" right button only when ModelApplication.taskListMode equals "create", and hides it for any other value, including null. Both the row click and the "+" click set ModelApplication.taskType to "moban" before starting the detail or create screen. Elsewhere the shared fields have been renamed. AddTaskActivity now writes its "add" mode into downloadUrl, and TaskListAdapter reads downloadUrl. YRTaskModuleActivity writes "huodong" into lastSync where it used to write taskType. So the mode check here should read downloadUrl, and the "moban" task type should go into lastSync. Otherwise this screen probably references fields that no longer exist, or at least reads state no caller sets.

I am only swapping field names, not reworking the shared-state approach, even though the names are unclear. Keeping the logic the same limits the risk. The string comparisons stay null-safe, and taskId is still cleared before the create screen opens. I still need to check that YRTaskDetailActivity and YRCreateTaskActivity read lastSync rather than taskType. A test should confirm three things: the button is visible for "create" and gone for "add" or null; a row click sets taskId and lastSync to "moban"; and the "+" click leaves taskId empty.